Each DAO class in the project has its own code for releasing JDBC resources after a call. MenusDao and LabelDao each keep a private closeQuietly helper. DayendDao, SalesAuditReportDao and AccountReportsDao write out try/catch blocks by hand. Because of this duplication, the close logic can drift apart between classes, and every new DAO copies it again. The wanted outcome is one shared way for the data-access layer to close result sets, statements and connections while ignoring close failures, with no change in behaviour.

MenusDao has a private static closeQuietly(AutoCloseable) that skips nulls and swallows any Exception from close(). Its finally blocks call it once per resource, result set or statement first and connection last. LabelDao has a near-identical copy. DayendDao and SalesAuditReportDao inline the same pattern but catch only SQLException, and AccountReportsDao has its own closeResources. The duplication exists only because there was never a common place for this helper, and JewelTalkUtils is already what every DAO calls for findErrorThenShowException. So I'm adding a public varargs closeQuietly(AutoCloseable...) there. Varargs lets each finally block become one call with the resources in the order they were closed before. I'm choosing it over promoting one class's private helper or keeping per-class closeResources methods because a single static utility is the only version that removes the copies.

The edge cases to keep are null entries, which are skipped, and a failing close, which is ignored without stopping the remaining closes. Catching Exception rather than SQLException is slightly broader than the inline blocks had, but it matches the existing private helpers. SalesAuditReportDao still nulls its static fields after the call. In MenusDao all five private-helper call sites collapse and the private method goes. A unit test should check that the helper tolerates nulls, closes every resource in argument order, and keeps going when an earlier close() throws.